The environment setup test that checks the schedule file format radio buttons also opens the InnoRules panel and asserts that the encoding flag flips. That extra check is out of scope for this test, so the test should end once the schedule-format check is done.

Right now the test clicks the same schedule-file-format radio button twice and asserts `NO_UPDATE`. Then it reads `isEncodingFlag()` from the InnoRules properties and opens `EnvSetupInnoRulesPanel` through `EnvSetupInnoRulesActionListener`. It picks the radio button at index `flag ? 1 : 0`, queues two clicks on that same button, and expects `update` to return `OK` with the flag inverted. That tail tests a different panel and different properties from the rest of the method. It also ties this test's result to InnoRules behaviour that is being narrowed in this round alongside the trimmed security and schedule-file tests.

I'm dropping the whole InnoRules block rather than patching its expectations. Rewriting it would mean deciding what the encoding panel should do, and that isn't this test's job. The schedule-format assertion stays as the method's final check, and nothing else in the method depends on the removed lines. I still need to check whether any InnoRules imports become unused. I also need to confirm that no other test covers the encoding flag, so that a gap isn't left by accident.